The ripple in MaterialLayout misbehaves in three ways. A tap on a plain view that comes after a ViewGroup sibling gets no ripple at all. When the layout is inset from the screen's left edge, the ripple is drawn in the wrong horizontal place. On a small child the ripple never finishes. Taps should ripple on the view actually touched, centred under the finger, and the ripple should always end, whatever the layout's nesting, position or child size.

findTouchedView walks the children in order, but the first ViewGroup it meets is searched and then the loop breaks, even when nothing inside that group contains the point. Any later sibling, such as a small View placed after an empty LinearLayout, can never be found. The fix is to break only when the recursive search returns a view. When nothing is found inside the group, the loop falls through to the later siblings. The javadoc needs updating to match. Next, computeCenter turns the screen-space targetRect into local coordinates by subtracting only thisLocation[1], so left and right stay in screen x. In a layout with padding or margin on its left side, the centre is drawn off to the side. I subtract thisLocation[0] from left and right as well.

The last problem is the step size. radiusStep is (maxRadius - 10) / frames in integer division. On a small view this rounds to 0, so the radius never reaches maxRadius and the animation never ends. Clamping it with Math.max(1, …) keeps existing sizes unchanged and guarantees progress. The existing note that delay must divide sensibly into duration still holds. I'm not changing alphaStep. A test should place a small child after an empty group inside a left-padded parent, touch its centre, and check over successive draws that the pixel under the touch fades and then reaches alpha 0.